The remote-player screen and the code around it are hard to read because names no longer match what things are. The application's karaoke database is reached through an accessor that calls it a "controller". The screen's fade overlay is stored in a field called `session`. Packet codes are matched against bare numbers like 1000, 1025 and 1003. The comment about the fixed lyric file sits on the log tag instead of the file. I want names and comments that say what things are, with behaviour left exactly as it is, so the packet handling and lyric flow can be followed safely.

Right now `IHotRemoteActivity` dispatches incoming packets with a switch on `packet.getCode()` using literal codes. 1000 is system information and routes to `onResult`. 1025 is lyric position and speed. 1003 is the lyric transfer, where flag1 picks a file or a JSON line list and flag2 steps start, chunk and end. Each case needs a trailing comment to say what the number means. The same habit shows up in `IHotMainActivity`, which compares against 1004 for the database check. `RemotePlayer` already turns codes into names through `getMethodString`, so the codes have a home there. The switch should name them through `RemotePlayer`'s request-method constants, which I assume exist. I still need to confirm that `REQUEST_METHOD_SYNC_PLAYER`, `REQUEST_METHOD_PLAYER_SYNC_LYRIC` and `REQUEST_METHOD_GET_LYRIC` map to exactly the codes they replace. I also need to confirm they are compile-time constants, because a switch case requires that.

The field naming is misleading in several places. The application keeps a `KaraokeDatabase` in a field called `playerController` and hands it out through `getController()`. Callers therefore read as if they talk to a player when they do a local `findByCode` or `toggleFavorite`. I'll rename the field and accessor to `database` and `getDatabase()`. While there, `getRemoteDeviceManager()` becomes `getConnectionState()` to match what it returns. In the activity, `session` holds a `FadeOverlay`, so it becomes `overlay`, and the teardown that hides and nulls it reads the same as before.

One small structural fix: the Javadoc about the fixed public Downloads path sits directly above `TAG`, so it documents the tag rather than `lyricFile`. Moving `TAG` above that comment attaches the doc to the field it describes. Nothing else about the two fields changes.

Because the accessor is renamed rather than aliased, every caller has to move with it. That includes `IHotBaseFragment`'s `LoadKaraokeTask` construction and its favourite toggle, the playing-id lookup in this activity, and `PlayerTest`. I'll search the whole project for `getController` and `getRemoteDeviceManager` so nothing is left behind. I'm not keeping a deprecated alias, since this is an app and not a library. Alongside this I'll tidy parameter names (`pInt` to `pWhich`, `tabLayout` to `tab`, `s` to `newText`, `address` to `device`) and drop the casts in the test that the compiler doesn't need.

No behaviour should change, so the existing tests are the check. `PlayerTest` should still see the favourite request "1014 {value=10001}" and find song 10001 marked favourite, now through `getDatabase()`. The lyric and sync paths should dispatch the same packets as before. If any constant turned out to differ from its literal, those flows would break, so that mapping is the one thing to verify carefully before relying on the tests.